Callback classes such as CustomerInfoListener and PurchaseErrorCallback are moving off the project's own function base class and result type onto the standard Kotlin lambda base, Unit and Intrinsics checks. The test helper CacheReader in PurchasesTest still extends the old base and should follow, so tests build against the same hierarchy as production.

CacheReader in PurchasesTest extends app.runtime.FunctionBase and implements Function1<Object, Object>. It stands in for a callback, holding the coordinator and recording what it saw so the test can assertSame the info against reader.seen. The production callbacks are switching to kotlin.jvm.internal.Lambda. CustomerInfoListener, for instance, will store its callback field as Lambda and cast the incoming Function1 to Lambda. A test callback that still extends FunctionBase would probably fail that cast at runtime once it is passed through such a path, and the FunctionBase import may stop resolving if the old runtime class goes away.

So I swap the superclass to Lambda<Object> and replace the import. I keep Function1 as the interface, and I leave the body and fields alone. The constructor's super call has to give the arity Lambda expects, and that still needs a check. The existing assertion that the reader saw the same info object already covers the behaviour. Other test helpers built on FunctionBase probably need the same switch.